Two stale-screen problems on the areas screens need regression coverage. First, when the user tries to delete an area the device has already dropped, the delete is refused. A following delete from another area's tile must then remove exactly that area, not a neighbour. Second, an area's device list that refreshes from empty to one device and back to empty must clear the device's row from the screen, not just from the data. Both are silent wrong-state bugs that users would not notice until the wrong area is gone or a phantom device lingers.

The area tests already cover the plain cases: an area with no device opens its list, shows the area_no_device toast and ends with an adapter count of 0. What they do not cover is state carried between actions. After a refused delete, the grid may still map tiles to areas by a position or list that no longer matches the device. If so, the next long-press delete could act on the wrong id. Likewise, the device list may update its adapter while the visible rows stay behind when the data goes back to empty.

For the delete case I set up areas 6, 7 and 8 and wait for the grid to show them by looking up the "Garage" tile. Then, under the `si` lock, I remove area 6 from the simulated gateway. I long-press "Attic", pick the delete item and wait until ShadowToast.shownToastCount() rises past its earlier value. I count toasts rather than match a text because the exact refusal message is not what matters here. Then I delete "Cellar" the same way and require that area 7 goes while area 8 stays. If the tile mapping were off by one, Garage would vanish instead.

For the list case I open the "Empty" area, wait for the no-device toast, then set the camera's module 286 flag to 7 so it joins the area. I wait for an adapter count of one and check the row reads "Hall camera". Setting the flag back to 1 should empty the list again. I assert on getChildCount() rather than the adapter count, because a row left on screen is exactly the symptom. The health list has the same empty-after-reload shape, so it probably deserves a matching test there too.